The drawer screens (search, seen, watching and others) check for an offline state through a `ConnectionChecker` class that lives in different packages, depending on the screen. They should all use one shared connectivity check in the app's helpers, so offline handling behaves the same everywhere. The overridden layout-type hook should also follow the base activity's current name.

SearchActivity runs a search only when it is online. In `onCreate`-style setup it sets the default sort and access, then calls `loadSubreddit` with the "search###" key, guarded by `ConnectionChecker.isOffline()` imported from `fm`. A sibling screen and the base activity import a `ConnectionChecker` from other packages (`common`, `df`). That scatter is the problem: there is no single owner of the offline check. `app.helpers.ConnectivityHelper` already has `isNetworkConnected`, so I am giving it an `isOffline()` that returns the negation and pointing every screen at it. I am not keeping a shim in the old packages. The guard keeps the same sense, so behaviour should not change.

SearchActivity also overrides `getLayoutType()` to return 2. That override has to become `getHelperType()` so it still overrides the base hook, which I take to be renamed in the base class. This needs a check, or the `@Override` annotation will fail to compile. The same rename applies in SeenActivity and WatchingActivity. A test should confirm that the search does not load while offline and does load when connected.